The in-platform search check covers only one search the IDE offers: the name search for "BookTo.*" on the loaded example.library project. The IDE also offers content search (case-insensitive, and whole-word), error search, and "declarations of called" for a selected action. None of these is checked when the engine runs inside the platform. Cover all of them, with each search's results labelled and in a stable order, so that a regression in any search shows up clearly and the expected output does not depend on match order.

Today `SearchInside.run` loads example.library through the project manager and runs a single `SearchManager.createNameQuery(project, "BookTo.*", true, true)`. It puts each match's location and message into the returned list, in whatever order the search yields them. That order is probably not guaranteed, and only one kind of query gets exercised at all.

I want one list entry per search, each prefixed with a label: "name", "content", "whole word", "errors" and "declarations". To avoid repeating the loop I will pull the formatting into a small helper that takes a `SearchQuery`, collects "location: message" strings and sorts them with `Collections.sort`. The sort makes the output comparable regardless of match order.

The content queries search for "TITLE" and for "titl" with the same flags. I take the last flag to be whole-word, so the "titl" search should probably come back empty. For the declarations query I need a real element to start from, so I run a content query for "createInstance" and cast the element of its first match to `Traceable` before calling `createDeclarationsOfCalledQuery`. That cast and the index 0 assume the project really contains such a call and that it yields a traceable element. If that ever stops being true, the harness should fail loudly, which is acceptable. The error query uses severity 0, so it probably lists every problem.

The test reading this list has to be updated. It should pin the exact sorted matches under each label, including the empty result for the partial-word search and the declarations found for the selected call.